The launcher and login screens have no tests that drive them against the local community server. To write them, tests need two things they cannot easily get today. One is the activity a screen goes on to start, which often happens only after an HTTP answer arrives. The other is the text of the last toast, including the app's own toasts that show an icon next to the text.

The test support class currently starts a shared `CommunityServer` on ports 18080/38080 and offers `await`, which runs the main looper until a condition holds. The welcome and login flows start their next activity from a callback that runs after a worker-thread HTTP reply. So a single call to `shadowOf(activity).getNextStartedActivity()` right after setup would probably return null. I will poll it inside `await` and keep the result in a one-element array, because the anonymous `Callable` cannot assign a local variable.

Toasts are harder. The screens call `showToast(message, drawable)`, which probably builds a toast with a custom view. For those, `ShadowToast.getTextOfLatestToast()` likely gives nothing useful. When the latest toast has a view, I read the `R.id.tips_msg` TextView. Otherwise I fall back to the plain text. When there is no toast at all I return null, so that `"…".equals(toast())` inside `await` simply keeps waiting. If some custom toast lacks `tips_msg`, this would fail with an NPE, so the layouts still need a look. The tests should pin down several things: the empty-phone message, the SMS-success and wrong-code texts, and the welcome screen sending the user to the guide, home or login.